Calling the referrer fetch from JavaScript more than once in the same app session fails. After the first call, the shared Install Referrer connection has been closed, so later calls cannot reconnect and their promises never settle properly. Separately, any setup response code that isn't explicitly handled leaves the promise hanging. Every call should resolve or reject reliably, including repeated calls.

Right now the module builds a single InstallReferrerClient in its constructor and keeps it in a field, and every fetchReferrer call that misses the cached "utm" value in shared preferences reuses it. After each setup callback the switch falls through to code that closes the connection once the matching case has run. A closed client can't be started again, so the second fetch in a session goes against a dead client. The switch also handles only specific response codes. Anything else runs no case, so the promise is never resolved or rejected and the JS caller waits forever.

I could try to track the connection state and reopen it, but the library doesn't support restarting a closed client. The simplest correct approach is to drop the field and build a fresh client inside the else branch from getReactApplicationContext(), declared final so the anonymous listener can close it. For the switch, I'll add a default branch that logs and rejects with "REFERRER_ERROR" and includes the code in the message. Tests should check that two consecutive fetches without cached data both settle, and that an unexpected response code rejects instead of hanging.